The scene pages need three kinds of plain dialogs from the shared dialog helper: an OK/Cancel question whose answer goes back to the caller, a list of choices where a tap picks one and closes the list, and a question with up to three buttons that the caller shows when it is ready. Today the helper offers only oddly named builders, and nothing for a pick-from-list dialog.

DialogUtil already builds questions through overloads named a(...). One takes a title, message and listener. Another also takes positive, negative and neutral button texts. The name says nothing to the scene code about what it does. I add readable public entry points that delegate to those overloads rather than renaming them, because other callers may still use a(...) and I don't want to touch them. The confirm helper wraps the four-argument form, and its listener gets both OK and Cancel. The three-button helper wraps the seven-argument form and returns the dialog for the caller to show. I need to check that the overload really leaves the dialog unshown, as my comment will claim.

Nothing here offers a list, so I build one. I put a ListView with an ArrayAdapter on simple_list_item_1 into an AlertDialog.Builder view, and the helper shows the dialog itself. I use a ListView instead of setItems because callers want an AdapterView.OnItemClickListener with parent, view, position and id. The click handler dismisses the dialog first and then forwards the tap, so a listener can open another page or dialog without this one hanging around. The listener parameter has to be final for the inner class. I also need imports for AdapterView, ArrayAdapter and ListView. A test should check that a tap closes the list and reports the right position, and that the three-button dialog is not showing until the caller shows it.